In ApiReader, the assertion messages about a @FormParam or @FormDataParam parameter lacking the matching @Consumes annotation build the annotation name from a needless concatenation of separate literals. This is cleanup work: the messages should read the same while the source becomes simpler and easier to search.

In ApiReader there are two checks. One fires when an operation has a form parameter and its request body content lacks "application/x-www-form-urlencoded". The other fires when it has a form-data parameter and the content lacks "multipart/form-data". Each calls CCSMAssert.fail with a message that glues "@" and the annotation name together as two constant literals. The message text is already correct. The split only makes it harder to grep for "@FormParam" or "@FormDataParam" and adds noise. I'm merging each pair into one literal, "has a @FormParam" and "has a @FormDataParam". I'm leaving the rest of the message and the conditions alone, so the runtime string stays identical.

This belongs to a wider tidy-up. Other files are getting the same kind of change: split localhost URL literals merged, a redundant cast on getMethodOrClassAnnotation dropped, and fully qualified names replaced by imports. A test asserting the exact failure message for a form-param endpoint without @Consumes would pin down that nothing visible changed.